The tour-download update that reaches the renderer is typed inconsistently. The scene listener, the view and the renderer each name a different tour type. Downloads should reach the renderer as one download-state message type throughout, so the path type-checks and the payload the renderer receives is the registered one.

Today `onTourDownloaded` in the native renderer takes a `TourDownloadedEvent`. It builds a `RendererEvent`, sets its payload to that object and sends it on the GL thread. Upstream, `SceneEventListener.onTourUpdated` takes a `TourDetails`, while the native view's override takes a `DownloadedTour` and forwards it straight to `onTourDownloaded`. Those three types disagree, and the `RendererEvent` payload class list still names `TourDownloadedEvent`. I am moving everything to `TourDownloadState`. That covers the listener signature, the view override, the renderer parameter and import, and the payload class registration in `RendererEvent`. I am doing it this way rather than adding a conversion in the view, because a converter would keep two parallel types alive.

The view's host also changes from `TourSource` to `AppStorage`. The alternate host becomes `TourStatusChecker`. Other callers of `onTourUpdated` or `onTourDownloaded` probably need updating too, and that still needs a look. A test should check that a `TourDownloadState` passed to the view's `onTourUpdated` ends up as the payload of the `RendererEvent` that is dispatched.